MeasurePolicyWrapper still stores its content as an ActionRunner, but the content lambdas passed to it are moving to the standard Kotlin Function2 interface. MeasurePolicyWrapper should accept and hold the standard function type so those lambdas can be passed in directly, without wrapping or casting.

Right now MeasurePolicyWrapper keeps a field named content of type ActionRunner. It takes it in its constructor and copies it into a local during measure. The local is then run against state and index, or against lookaheadState and lookaheadIndex when there is a lookahead root and the pass is not a lookahead pass. Renderer classes such as DeferredCallAction, TabItemRenderer, CameraSettingsRenderer and DelegatingInvoker now implement Function2 in place of ActionRunner. They also take Function0 and Function1 where they used to take ClickAction, ClickHandler or ContextHolder. Once they no longer implement ActionRunner, the wrapper's field and parameter type are a mismatch.

I'll change the field, the constructor parameter and the local in measure to Function2, and import kotlin.jvm.functions.Function2. The measure logic and the lookahead branch stay as they are. The alternative is to keep ActionRunner as a bridge interface, but that would only duplicate the standard type. Callers that build MeasurePolicyWrapper still need a check that they pass a Function2. I also need to confirm the invocation in the measure body compiles against Function2. A test should confirm that content is run with the lookahead state and index outside a lookahead pass when lookaheadRoot is set, and with state and index otherwise.